The host activity that owns the vitals screen exposes its "select no athlete" and "select workout title" click listeners as Kotlin-style properties now, not Java-style getters. The list and charts child fragments also now take their refresh flag through an explicit setter call, so it can no longer be assigned like a property. The vitals fragment still uses the old access forms, so it no longer builds against those classes. It needs to follow the new surface while keeping its behaviour the same: the same listeners are wired, and refresh turns on and off at the same moments.

Today the vitals fragment reaches into `parentActivity` twice. It calls `getSelectNoAthleteClick()` to give `setupNoAthletesView` its click handler, and `getSelectWorkoutTitleClick()` to set the listener on `toolbarSelected`. It also assigns `refresh = true` on `adapter?.listViewFragment` and `adapter?.chartsFragment` before the vitals request. It assigns `refresh = false` on both in the error callback and in the completion callback. The companion classes are probably being moved toward Kotlin or having their accessors reshaped. The activity's listeners now read as properties. The child fragments' refresh flag probably no longer has the getter/setter pair that Kotlin needs for property syntax, so only an explicit `setRefresh(Boolean)` call works. Either way, the current call sites no longer resolve.

The fix is mechanical. I switch to property access for the two activity listeners and to `setRefresh(...)` calls for the child fragments. I keep the safe-call chains exactly as they are. I could add a Kotlin property wrapper on the fragments so the assignment syntax keeps working, but that only hides a boolean setter behind another layer. It is simpler to match what the classes now expose. Ordering matters. Refresh is set on both fragments before `historyRepository.clearVitals()` and the request. Both the error path and the completion path must reset it, and the error path must still call `updateVisibleViews(false)` only for `NoConnectivityException`. None of that logic changes.

I still need to check every other call site that used the old getters or the `refresh` property, such as other fragments hosted by the same activity, and update them the same way. A test should pin down two things. The no-athletes view and `toolbarSelected` receive the activity's listeners. Both child fragments end up with refresh false after both a failed request and a successful one. Only a connectivity failure should switch to the no-internet view.